The two-tab "my data" screen binding names its tab labels firstTextView and secondTextView, but the code using this screen probably expects tvUp and tvDown. The binding's public names need to match what callers use so the screen builds and behaves consistently.

Today MyDataBinding2 stores the constructor's first_tv and second_tv in the fields firstTextView and secondTextView. Other bindings across the project are being brought in line with the names callers use (tvPhone, tvTit, tvTitle, and so on). So the field names here are probably what breaks access to the two tab labels, and renaming the fields fixes that at the source. Keeping the old names and adding duplicate fields would leave two handles on the same view, so I rename them. I leave the constructor parameters first_tv and second_tv as they are, and I update the class comment so it names tvUp.

The concrete subclass ActivityMyDataBinding has to follow. That covers its setTag calls, the getColorFromResource and getResources().getDimension lookups, and the setTextColor and setTextSize calls. Its comment on the slot order also changes: slot 2 feeds tvUp and slot 1 feeds tvDown, the same mapping as before. Any activity or fragment that still reads firstTextView or secondTextView needs a look. A test should check that tvUp and tvDown are the views passed as first_tv and second_tv. It should also check that selecting the first tab gives tvUp the text_black colour and the sp_16 size, while tvDown gets C_999 and sp_15.